The view binding classes, this offer-details binding among them, locate their child views through a helper class, `d_2`, imported from a `com.google.common.reflect` package. It has an unclear name, and the package is not one where a view helper belongs. That makes the binding code hard to read and ties it to a dependency that has nothing to do with views. Each binding should find its children with the standard child-view lookup from the view binding library. The lookup order, the null checks and the error reporting for a missing view should all stay exactly as they are.

In `bind`, `OfferDetailsBinding2` finds each child through `d_2.m(i, view)`. It checks `clRoot`, `ivClose`, `ivIcon`, `separator`, the three offer-details text views and `tvSubTitle` in that order. Before each lookup it assigns the id to `i`, so the failure path can name the id that came back null. The helper's name tells the reader nothing, and it is imported from `com.google.common.reflect`. So anyone reading the binding has to go and look up what `m` does. The call sites suggest it is a find-child-by-id, probably a thin wrapper around `findViewById`.

The view binding library already has a lookup built for this purpose, `ViewBindings.findChildViewById(view, id)`. The binding already implements `ViewBinding` from that library, so using its lookup adds no new dependency to the class. The helper takes its arguments in the order (id, view), but the library method takes (view, id). I need to swap them at every call site rather than simply renaming the call. Because `i` is an int and `view` is a View, getting the order wrong would fail to compile instead of silently misbehaving, so the compiler will catch any slip. I could instead keep the helper and give it a clearer name. But that still leaves a stray view helper in an unrelated package, and reusing the library method is the smaller and plainer change.

The nested null checks, the reassignment of `i`, the casts, and the final root cast to ConstraintLayout all stay as they are. Only the lookup call and the import change. I should confirm that the library method returns null for a missing id, as I expect the helper does. Otherwise the "missing view names this id" path would behave differently. The separator is kept as a plain View, so it needs no cast.

The same swap applies to the other binding classes that use `d_2`: `CustomCardsBinding`, `LendingKycGetStartedBinding`, `LendingStatusBinding2` and any others. That covers presence-only lookups such as the barrier and `llParent`. It also covers the included toolbar, which is looked up and then bound on its own. Once nothing references `d_2`, I still need to check whether it can be deleted. A test should inflate the offer-details layout and check that `bind` returns every field non-null. It should also remove one child id, such as `ivIcon`, and check that the exception names that exact id.